On the delete screen, rows for rejected, blocked or voicemail calls can show the date, duration or icons of a different call once the list reuses rows while scrolling. A missed call's row can also keep another call's duration text or timer icon. Every row should show only its own call's details, so users can trust what they choose to delete.

In `Delete_Calllog_Activity_Array_Adapter`, both branches switch on `getCall_type()` with cases for "1", "2" and "3" only. Any other code matches no case, so `lbdate` and `detail_duration` keep whatever the recycled view held. Case "3" is also incomplete. With a contact name it never sets the timer icon on `detail_duration`. Without one it never sets the duration text. `Summary_Allcall_Array_Adapter` has the same gap for `lbdetailPhonenumber`.

I could reset every view before the switch. Instead I'll add a `default` branch that sets the date, clears the type icon, and sets the duration and timer, keeping each case self-contained. I'll also fill in the missing calls in case "3". A null call type still throws, as before.

The test should seed calls of types 1, 3 and 5 with a name and 2, 3 and 6 without one, then expect six rows. For each row, binding it into the previous row's view must give the same texts as binding it into a fresh view. That check goes in a shared helper in `AppRun`.